In the feature module's definition setup, the VideoToAudioViewModel registration is hard to read. Its factory provider is named generically ("ResultProvider"), and the local variables around it have names like definition2 and supplemental2 that say nothing about what they hold. The neighbouring settings registration already uses descriptive names. This one should be just as readable, with its provider class named after the view model it builds. Behaviour must not change.

Right now FeatureModuleDefinition builds a BeanDefinition for VideoToAudioViewModel from three locals: definition2 (an empty name string), resultProvider (the ResultProvider singleton INSTANCE) and supplemental2 (the KClass from Reflection.getOrCreateKotlinClass). It passes them along with factory, two false flags and nulls, then adds the definition to module.getDefinitions(). The settings registration just above already uses readable names like mainViewModelClass and mainViewModelProvider. The generic names here make it unclear which provider feeds which bean. ResultProvider's own doc comment says it returns a new VideoToAudioViewModel on every call, but nothing in its name says so.

I'll rename the class to VideoToAudioViewModelProvider, including its INSTANCE field and constructor, and move it into a file that matches the new name. I'll also rename the locals here to videoToAudioViewModelName, videoToAudioViewModelClass and videoToAudioViewModelProvider. The constructor arguments and their order stay the same, so the registration behaves exactly as before. Other references to ResultProvider elsewhere in the project probably exist and still need a check. A test should resolve VideoToAudioViewModel twice from the module and confirm each call gives a distinct instance.